The tests for the ISO 8583 manager do not cover two areas that users depend on. First, the primary bitmap should always reflect exactly which fields are set. Deleting a field or its last child should drop it from the bitmap. Unpacking a new message should leave nothing behind from the one before. Second, misuse should fail loudly, not produce a wrong message: asking for a child or grandchild a field does not have, an oversized value, a value put on a child-only field, or a truncated input. These behaviours need tests pinning them down.

The existing tests in Iso8583ManagerTest already exercise setBit, getBit and setting field 41 after a null check on field 2. They do not say what the bitmap looks like after fields are removed. They also do not say whether a reused manager keeps stale values across unpack calls. I want one test that builds a message with tpdu, msgid, field 3 and field 41. It also sets and then deletes child 2 of field 60, so 60 has no child left set. The test then checks the packed bytes exactly: 60 must not appear, and the bitmap carries only bits 3 and 41. After deleteBit(41), the bitmap should carry only bit 3. Then a fresh manager unpacks the longer message and then the shorter one. Field 41 and child 60.2 must come back null, which shows that unpack clears earlier state rather than overlaying it.

The second test pins down failure modes and their exact types and messages. getChildBit on 41 should throw Packet8583Exception "do not have child!". getGrandChildBit on 60 should throw "do not have grandchild!". An odd-length "1234567" for field 3 must be rejected with IllegalArgumentException, since field 3 holds six digits. A plain value put on 60, which is a BITMAPCHILD field, is also an IllegalArgumentException.

A message whose bitmap claims field 64 but supplies only four bytes should raise ArrayIndexOutOfBoundsException. That is probably just what the current parser does when it reads past the end. I'm recording it as expected behaviour, and I should check that the unpack code really surfaces that exception rather than wrapping it. These are test-only additions, so I need to confirm the implementation already behaves this way before relying on them.